The paged list adapters, including the shop order group adapter, can't be used with BaseQuickAdapter's load-more support. Scrolling to the bottom of these lists should fetch and append the next page. Today they opt into an unrelated animation interface instead, so paging lists can't grow.

ShopOrderGroupAdapter extends BaseQuickAdapter and implements AnimationProvider, imported from a package named unnamed. The name is unclear, and it is probably not the marker the library checks. BaseQuickAdapter only sets up its load-more module when the adapter implements LoadMoreModule. So nothing in this adapter gives callers a loadMoreModule to attach a listener or to signal completion and end. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of AnimationProvider and drop the unused import. I am not adding a hand-written scroll listener, because the library already handles this once the marker interface is present.

The same swap applies to the other list adapters: the grab, shopkeeper, mine, order, member and coupon ones. I still need to check that no caller relies on AnimationProvider behaviour or type. A test should confirm that these adapters expose a working loadMoreModule and that the existing tvShip/tvStatus binding stays the same.